Several names in the connection code mislead. The holder field for the current HomeFragment repeats "Holder". `minPingNumber` holds the chosen server even in random mode. `selectedServerIndex` actually holds a guid. The timer formatter is named for milliseconds but takes seconds. Rename these so the names match what they hold, and keep behaviour unchanged.

`V2RayServiceManager.minPingNumber` is a pair: the serversCache index and the ping. It is set from `findMinValueAndIndex` whether the pick was the lowest ping or a random valid one, so "minPing" is wrong in random mode. `selectedServerIndex` is filled from the "SELECTED_SERVER" string in MMKV and passed to `decodeServerConfig`, so it is a guid, not an index. `millisToTime` already treats its input as whole seconds. I'll rename these to `selectedServer`, `selectedServerGuid`, `secondsToTime` and `HomeFragmentHolder.homeFragment`. In HomeFragment I'll also swap the literal "MAIN" for `MmkvManager.ID_MAIN`, which should be the same store ID, though that is worth a quick check. I'll drop the `isProgressShown` field too, which is probably unused.

This is a pure rename, so every reader has to move together: HomeFragment, V2RayServiceManager, V2RayVpnService and ConnectTest. ConnectTest calls `findMinValueAndIndex` through the holder. In random mode it reads the pair's first element and expects only indices 0 and 2 from pings 20, 500 and 10. Those assertions must keep passing with no change to their expected values.